The generated serializers build their nullable-string children through an opaque helper, `l3.q_2.s0`, and it is hard to tell at a glance that it makes the serializer nullable. Field nullability should be visible in the code by using the standard kotlinx.serialization way to express it. Decoding behavior must stay exactly as it is.

In XtreamVodStreamDto's childSerializers, the entry at index 2 (streamIcon) is wrapped with `l3.q_2.s0(stringSerializer)`. The comment next to it says only that index is nullable, so a JSON null in any other key fails. The helper's name says nothing about what it does. The same pattern repeats across many DTOs and domain models, including XtreamSeasonDto, TmdbLogo, EpgProgram and ServerProfile. Swapping in `BuiltinSerializersKt.getNullable` makes the intent readable and ties these classes to the library's public builtins rather than to an unclear internal helper. I'm assuming the two are equivalent, which still needs checking before I rely on it.

I am not adding a local alias. The call sites should use the library entry point directly. Every other position, including the plain `f4.a_2` string serializer, stays as it is. A test should check two things: decoding a null streamIcon succeeds, and a null in another key, such as the first string, still fails. Some comments still name `l3.q_2.s0` and should probably be updated too.